The base chat input screen has had its members renamed: its position, padding, state flags and two of its setup methods now go by different names. The multi-tap text field subclasses it and still refers to the old names, so it no longer lines up with its parent. The field should use the parent's current members while behaving exactly as before: the same multi-tap cycling, the same brief reveal of the last character in masked mode, the same send-title updates, the same blinking cursor, and the same layout and height.

The multi-tap field reaches into its parent, ChatInputScreen, almost everywhere. Its constructor calls setEditable(true). resetCursor delegates to super.resetCursor. It reads x, y, marginLeft, marginRight, marginTop and marginBottom for layout and height. It also keeps its state in inherited flags: cycleEnabled, hasText, revealLastChar and cursorVisible. The parent now exposes these under other names, probably positionX/positionY, padLeft/padRight/padTop/padBottom, setVisible and setWidth, plus the flags lastKeyHandled, pendingSend, keyPending and autoSend. Until every reference here follows, the subclass points at members that no longer exist under the old names.

This is a mechanical rename, so I map each old reference to its counterpart and leave the logic alone. Several pairings read oddly. autoSend now carries the cursor-blink state, pendingSend says whether the field holds any text, keyPending drives the short reveal of the last typed character, and lastKeyHandled gates multi-tap cycling. I could add new subclass fields with clearer names instead of reusing the parent's. But the parent probably reads some of these flags itself, for example the has-text flag behind updateTitle and the reveal flag near smsMode. Splitting them off could quietly desynchronise the two classes. So I keep the one-to-one mapping. I also keep resetCursor's own name and body, only calling super.setWidth(value) where it called super.resetCursor(value). I should check that setWidth really is the renamed method and not an unrelated one with a different effect. The same goes for setVisible standing in for setEditable in the constructor.

The edge cases are the behaviours these flags control, and each must come through unchanged. In appendChar, the title still updates when mode reaches 0, which is the first character. In onCancel, it still updates when the text becomes empty. In the key handler, a repeat counts only for the same key, on a map entry longer than one character, within 800 ms. The cycle flag still decides whether that repeat replaces the character under the cursor, and it still clears when a key isn't handled. In masked mode, the character at the reveal index shows only while focused and the reveal flag is set. Paint clears that flag after 1500 ms with smsMode on. The phase-2 effect still toggles the cursor flag, gated on canSend, focus and not being in full-keyboard mode.

Layout is the other risk. boxX, boxY and boxWidth must take their left, top and right padding from the same sides as before. textOffset is measured from positionX, and the text and cursor x derive from positionX plus that offset, while the label x derives from positionX plus the width minus it. getPreferredHeight must keep adding top and bottom padding around the font height and twice Resources.padding. Swapping a left for a right, or top for bottom, would compile but shift the drawing.

Beyond this file, anything else that subclasses ChatInputScreen or reads these members needs the same treatment. The wider project should be searched for leftover uses of the old names, especially resetCursor and setEditable, because an override under an old name would now silently stop overriding.

A test should pin down behaviour, not names. Typing on a multi-character key twice within 800 ms should replace the character, and waiting longer should append a new one. Deleting back to empty should reset the title state. In masked mode, the last character should show right after a press and turn to an asterisk after 1.5 s. The cursor should blink only while focused and sendable. The preferred height and the text's x position should match the values from before the rename, for given padding.